The filter screen no longer builds because the filter models now name their boolean flags with an `is` prefix (selected item, selected make, filter cleared), while the code that restores previously chosen filters still uses the old names. Restoring selections when the filter list loads must keep working: each component's stored choice (make, model, year, price, body type, colour, city, dealer and so on) should show as selected again, and the model row should still know whether a make has been picked. No change in behaviour is wanted, only code that matches the renamed model properties.

The body of CheckSelectedFilterBody walks the filter components and, for each component type, looks through its `data` list for the item whose `value` equals the matching field on `model.filterSelectedModel` turned into a string: makeId, modelId, pricing, year, priceRangeValue, bodyTypeId, engineTypeId, financeProviderId, the monthly payment fields, transmissionId, withDownPayment, colorId, mileageId, conditionId, cityId, sellerTypeId and dealerId. When it finds one it flips that item's `selected` flag inside an `apply` block. For the model component it does this only if the stored model is null, its modelId is null, or the modelId is anything other than -1, and in the make-related `forEach` it skips when makeId is 0 and otherwise sets `selectedMake` on the component.

The filter model classes now expose these booleans as `isSelected` and `isSelectedMake`, and the selected-filter model exposes `isFilterCleared`. The old names `selected` and `selectedMake` no longer resolve here, so every one of these assignments is a compile error. The logic itself is fine; only the property names are stale.

I could add a second property on the models under the old name that forwards to the new one, which would leave this file alone. I'd rather not: two names for the same state invite one being read while the other is written, and the rest of the filter feature is being moved to the `is`-prefixed names anyway. Renaming every write to `isSelected` and the one write to `isSelectedMake` keeps a single source of truth and keeps every condition, the `find` lookups and the `return@forEach` early exit exactly as they are.

Because this is a straight rename, edge cases stay as they were and I must not alter them by accident. A null stored field still turns into the string "null", so `find` matches nothing unless some item really carries that value. The guard on modelId keeps its three-way or, including the null-model case. makeId equal to 0 still skips the component without marking a make. Only the first matching item per component is marked, since `find` stops at the first hit. I am keeping each comparison and branch character for character.

The same renaming reaches beyond this file. The listing fragment writes `filterCleared` when it checks whether filters can be cleared and `selectedMake` when it refreshes the model row after a make change, and those need to become `isFilterCleared` and `isSelectedMake`. Its adapter click handlers are registered through setter-style methods and now have to be assigned as lambda properties, with the component parameter nullable. The fragment's base class moves to the Hilt-generated one. Any adapter, binding layout or view model that reads `selected` on a data item probably needs the same update, and I'll search for the old names before calling this done.

A test should build a components list and a stored selection with known ids, run the check, and assert that exactly the item whose value matches each field has `isSelected` true while the others stay false. It should also pin the make handling: a makeId of 0 leaves `isSelectedMake` false on the component, and a modelId of -1 leaves every model item unselected.